The audio player relies on helpers with unclear short names (such as `h.b.a.c_2` and `c.c.a.c.o`) for posting its completion event and checking for an empty URL. It should call the project's real event bus and utility libraries by their proper names, like the rest of the app, so the player stays readable and consistent.

Right now `AudioPlayer` posts the string "setOnCompletionListener" in its `onCompletion` callback through `h.b.a.c_2.d().b(...)`. That is probably the default event bus instance and its post method. `loadUrl` returns early when `c.c.a.c.o.a(url)` is true, which looks like an emptiness check. Other classes are already moving to `org.greenrobot.eventbus.EventBus` and blankj's `ObjectUtils`, so I'll use `EventBus.getDefault().post(...)` and `ObjectUtils.isEmpty(url)` here too. The project also has its own `app.util.EmptyUtils`, but elsewhere `c.c.a.c.o` is being replaced by `ObjectUtils`, so I'll follow that pattern rather than add a second convention.

Behaviour must not change. A null or zero-length URL should still return before the listener is told anything. A whitespace-only URL is probably not treated as empty, and that should stay so. The completion post has to reach the same default bus that subscribers register on. I should check that every subscriber to that string event now uses greenrobot's `@Subscribe`. A test should cover three things: `loadUrl(null)` and `loadUrl("")` never touch the listener, completion posts the string exactly once, and the progress timer stops after the post.